The circle tab's pager in MiCircleFragment registers its pages (recommend, follow, topic) in the hosting activity's fragment manager, not in the circle screen's own one. So those pages are not owned by the fragment that shows them. They can outlive it, or clash with it, when the circle screen is torn down or recreated. The pages should belong to the circle screen itself. The time-secret UI test, which reaches the recommend page's second-floor header, should still find the page where it now lives.

Right now MiCircleFragment builds its TabFragmentAdapter with getFragmentManager(). That is the parent's manager, which here is MainActivity's support fragment manager. The pager's child pages therefore sit alongside MiCircleFragment rather than under it. Nested pages in a ViewPager belong in getChildFragmentManager(), so their lifecycle follows the hosting fragment and they go away with it. The fix is to pass getChildFragmentManager() to the adapter. I'm not changing the adapter type or the page list, and the comment about keeping all three pages alive stays as it is.

TimeSecretActivityTest depends on where the pages live. It waits until MainActivity's support fragment manager contains a MiCircleDiscoveryRecommendFragment, then pulls the v_second_floor RecyclerView from it. After the change that wait would never succeed. The test has to first find the MiCircleFragment among the activity's fragments, then wait on and search its child fragment manager instead. I look up the circle fragment once, outside the wait, assuming it is already attached after setup(). If that assumption is shaky, the lookup could move into the wait condition, but the activity setup should have committed it. The updated comment should say the pages sit in the circle screen's child manager. The test keeps pinning down that the recommend page is reachable under the circle fragment and that clicking v_time_secret in the header still works. Any other code that looks up these pages through the activity's manager probably needs the same look.